The load-task callback interface uses playback-sounding names (stopPlayback, seekToStart, insertSongs, and so on) for what are really load lifecycle events. Anyone reading the title load task is misled about what happens. The callbacks should be named for the load event they report, with behaviour unchanged.

Right now TitleLoadTask calls stopPlayback in onPreExecute. In the presenter, that only resets sectionedSongs and shows progress. It calls insertSongs from the worker thread with the songs and their name sections. In onPostExecute it calls seekToStart, which hides header progress and, if allSongs is not empty, goes on to play the loaded songs. None of these names say that. The same mismatch runs across all of PlaylistController, where getPosition allocates artistSongs and release updates the album view. I could move the load callbacks into a separate listener interface. But the presenter already implements PlaybackController, and the cheaper fix is to rename each method for its event: started, loaded, shown or played.

This has to be a pure rename. The interface, the presenter and every load task change together, including AllSongsLoadTask and its case-sensitive "AllSongs" check. The title task still calls playLoadedSongs after every load without checking the sort order. A test should pin down the call order: started, then loaded, then played. It should also check that sectionedSongs is reset before the songs are appended.